The Chat tab's notification inbox test taps the notice entry by its view id. The Chat tab now presents its entries as labelled rows, so that tap no longer reaches the inbox. The test should again open the inbox from the row a user sees, labelled 通知, and check a new follower's notice.

Right now notificationInbox posts a follow, logs in through AppHost.loginToMain, taps R.id.tab_chat and then taps R.id.cl_notice. It waits up to 5_000 ms for NotificationActivity and opens the first child of the recyclerView. The Chat tab probably no longer shows the notice entry as a separate view with that id. It seems to show text rows, and the one for the inbox reads 通知. The fix is to find that row by its visible text with AppHost.findText on root(host) and click it. The follow-up steps stay the same: runUntil on NotificationActivity, then open the first item.

Matching on text means the test no longer depends on the screen's layout ids, and it follows what a user actually taps. One risk is that 通知 appears somewhere else on the Chat tab first. findText would then pick the wrong view, so the first match needs checking. The doc comment should say the inbox sits behind the 通知 row. The aspiration test's tap on iv_love changes the same way, to the 关系好 text.